The Robolectric start test finds the launcher activity by a package name hard-coded as MainActivityTest.THEME. If that constant differs from the package the test actually runs under, no launch intent comes back. The test should always launch the app under test, whatever its package.

Right now `start()` asks the package manager for `getLaunchIntentForPackage(MainActivityTest.THEME)` and passes the result straight to `launch`. This works only while that constant matches the application's real package. If it drifts, for example under a different flavour or applicationId, the lookup probably returns null and `launch` fails. The failure would not point at the mismatch. The test also depends on another test class just to get a package name.

I'll take the `Context` from `RuntimeEnvironment.getApplication()` once. I'll ask it for its own package manager and its own `getPackageName()`, so the lookup always targets the app Robolectric loaded. That needs an import of `android.content.Context`. The rest stays the same: launching the next started activity, idling the main looper for 2 seconds, and printing the class names. The test should confirm that `main` is non-null and is the launcher activity.